The control screens for the M800 air purifier send commands as bare numbers: command types such as 1 to 5, and values such as 96/97 for the child lock, 128/129 for negative ions, and 112 to 116 for the timer. A reader can't tell what each number means without the comments, and the same values are repeated across fragments. I'd like these calls to use shared, named command identifiers, so the intent is clear and the protocol values live in one place. Device behaviour must stay exactly the same.

On the second control page, the click handler calls controlDevice with literal pairs. The child lock sends type 4, with 96 while isChildLock() is true and 97 otherwise. Negative ions send type 5, with 128 while isIonicGroup() is true and 129 otherwise. The timer button reads getTiming() and picks the next value: 2→114, 3→115, 5→116, 9→112, and 1 or anything else →113. It then sends that with type 3. Only the comments explain these numbers. The first page does the same for power (type 1, 48/49) and for wind speed and modes (type 2, 80 to 85), so the meaning is scattered.

I'll replace every literal passed to controlDevice with a named constant on CommandFactory. The types become COMMAND_TYPE_CHILD_LOCK, COMMAND_TYPE_IONS, COMMAND_TYPE_TIME and the others. The values become COMMAND_CHILD_CLOSE/OPEN, COMMAND_ION_CLOSE/OPEN, and COMMAND_TIME_STOP/ONE/TWO/FOUR/EIGHT. The first page gets the same treatment in the same pass. I prefer one shared holder to private constants in each fragment, because both pages use the same protocol space. Local constants would just copy the duplication under new names. I'm not switching to an enum either: controlDevice takes ints, and constants keep the call sites simple.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces, and I need to check them one by one against CommandFactory. The timer names need extra care, because the timing readings and the command names don't line up in an obvious way. For example, a reading of 3 sends COMMAND_TIME_FOUR. I'll keep the branch structure as it is, including the duplicate fallback to 113, and not tidy any logic. A test should check that each constant equals its old numeric value. It should also check that each button, for each device state, makes the same controlDevice call as before.